The alarm message playback screen keeps its own private copies of two pieces of state: whether it was opened in landscape, and which password prompt (cover check or playback unlock) is active. The shared playback logic the screen builds on does not see them, so its landscape handling and lock/password flow can disagree with what this screen shows. Remove the duplicate state so the screen and the shared playback code agree on orientation and password prompt mode. Hiding the play button when playback is unavailable should also go through the project's common visibility helper.

In onActivityCreated the fragment sets a private isLandscape flag from the current configuration, and onLockClick sets a private passwordInputMode to 101 before calling showPasswordInput. The password confirmation handler then branches on that field. On 101 it logs a statistics event and checks the password by decrypting the cover image. On 102 it removes the cloudPassword extra, sets CAN_PLAY and calls pauseAt. Both fields live only in this subclass. The fields it should be using, fullscreen and lastWinId, are not declared in this part of the file, so they probably come from the CorridorRecordPlayback base. That would mean any base-class code that reads fullscreen never learns the orientation this fragment found, and the fragment tracks the prompt mode apart from its parent.

I'll drop both private fields. The orientation result goes into fullscreen, and the 101/102 mode goes into lastWinId in onLockClick and in both branches of the confirmation handler. I'm not adding a new accessor, because writing to the shared fields directly is how the parent's own state already flows. The name lastWinId doesn't describe a prompt mode, and it's unclear why it carries this meaning. I still need to check that nothing in the base class writes a real window id into it between the lock click and confirmation, and that no other code sets 102. The unchanged comment says any other mode only runs the super call.

When playback is disabled, the play image should be hidden through UiUtils.setVisibility3 with View.INVISIBLE instead of a direct setVisibility call. A test should cover three things: opening in landscape sets fullscreen; a lock click followed by confirmation takes the cover-decrypt path; and the 102 path still clears cloudPassword and enables playing.